Page-duration analytics come out inverted. On resume, activities and fragments report the page as ended, and on pause they report it as started. As a result, time-on-page statistics are wrong. Resume should report the page's start and pause should report its end.

BaseActivity.onResume currently calls BuriedHelper.onActivityPause, and onPause calls onActivityResume. BaseFragment has the same swap between onFragmentPause and onFragmentResume. So every lifecycle transition sends the opposite MobclickAgent event, and the duration of each page is measured over the time it is in the background. The fix is to swap the calls back in both base classes so each lifecycle method calls its matching helper. Changing the helpers' internals instead would make the names lie. Other code that calls these helpers directly probably deserves a look too.

The existing PageServicesTest already checks that pausing the controller records "onPageEnd:" for the page. I want to also pin down the resume side directly. Calling BuriedHelper.onActivityResume on the activity should leave "onPageStart:" + page as the last recorded MobclickAgent call, so the helper's own mapping is covered too, not only the base class wiring.